The premium screen's plan-selection code and its helper jobs use confusing names. There are numbered locals like products2 and products3, a redundant self-assigned local, and job classes named after mechanics instead of what they collect. Rename everything so the purpose reads clearly, with behaviour unchanged.

In PlanSelectAction each branch of the when reads activity.productsById into a local. If that local is non-null, the branch sets activity.billingProduct from the "yearly_plan" or "lifetime" key. It then sets selectedPlan and calls updatePlanSelection(binding). The numbered names products2 and products3 suggest distinct values, but each one lives only inside its own branch scope. A plain products works in every branch with no shadowing, so I rename them and keep the null check and keys exactly as they are. I leave the branches unmerged, since this is a readability pass only.

Alongside this, the redundant local in LinkClickSpan.onClick goes. PlanFlowCollectJob becomes PremiumStateCollectJob, because its doc says it collects premiumState. LifecycleStartedJob becomes LifecyclePremiumStateJob, and the import and call in PremiumActivity.setupContent must follow. Nothing should behave differently. I will probably check that nothing else refers to the old class names. Compiling and the existing plan-selection checks should be enough to confirm it.